On the match-customers screen, every time the poster carousel is rebuilt (for example after the posters are reloaded), a fresh page-change listener is attached to the ViewPager without removing the previous one. Page changes then fire the handling logic several times over, so the looping jump and selection behave erratically. Rebuilding the carousel should leave exactly one active handler.

The carousel setup method in MatchCustomersVModel configures the page transformer and then calls addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. Nothing keeps a reference to it, so if the method runs again on the same bind.viewPager, the old listener stays registered alongside the new one. The old handlers still use whatever state they captured, and they all react to every scroll. The likely result is repeated wrap-around jumps between the padding pages and doubled updates to currentPosition.

I'll keep the listener in a field, pageChangeListener, and before building a new one, remove the previous one if it isn't null. Then I register the new one. I'm not using clearOnPageChangeListeners, because that would also drop listeners that other code may have attached, such as a tab indicator. The first build has a null field, which the null check covers. A test should rebuild the carousel twice, then swipe once and check that the handler runs once.